The text-driven launcher has two gaps. Its screen printout leaves out icon-only buttons and gives no sign of which dialog choice is selected. Its tap command cannot select a choice in a dialog's list, because list items there are not clickable by themselves. As a result, settings flows that open pickers (sensitivity, anti-masking, room) cannot be driven or checked from the launcher. I want the printout to list icon buttons by their description, to mark the picked choice, and to let a tap on a dialog choice select it.

Today printScreen walks ViewTree.visibleTexts, so a view with no text never gets printed, even when it is a clickable icon whose content description says what it does. The "[tap]" mark comes from clickTarget(tv).isClickable(). A row inside an AdapterView such as an AlertDialog's choice list is not clickable itself and has no clickable ancestor. The list handles the selection through its item click instead, so these rows print without "[tap]". The tap command calls clickTarget(view).performClick(), and on such a row that does nothing, or it clicks the wrong view.

The fix has two parts. Printing iterates ViewTree.screenItems, so texts and described icon buttons come out in tree order. A non-TextView item prints its content description with " (icon)", and "[tap]" only when it is enabled. I use ViewTree.tappable instead of the raw clickable check so list items count as tappable. A list item that is Checkable and checked gets " (picked)", because single-choice dialogs use checked text rows. Tapping goes through ViewTree.tap, which sends list items through performItemClick with their position, the way a real finger would. Other views still use performClick. A test should open a settings picker, confirm the current option prints as picked, tap another option by its text and check the resulting screen. It should also confirm an icon button prints and can be tapped by its description.